The dimension constants in the app's shared configuration are hard to use. Zero exists under several lowercase names (`zero`, `none`, `minimum`), and other values such as the tab host elevation and the "one" unit also have ad-hoc names. Callers across activities, fragments and adapters pick different names for the same value, so it is hard to tell what is equivalent. I want a single, consistently named set of these constants, with every caller, including the external browser activity, switched over. Nothing should change at runtime: the same insets, elevation, progress resets and fade values.

`ExternalActivity` reaches into `AppConfig.Dimens` in several places. It zeroes the toolbar content insets with `zero.intValue()` and sets the tab host elevation with `tabHostElevation.floatValue()`. It resets progress to `zero` when a page starts and again when the progress bar animates. It also builds the fade `AlphaAnimation` between `zero` and `alphaEnabled`. Elsewhere the same zero value shows up as `none` in `GlobalLayoutListener` and `MenuAdapter`, and as `minimum` in `WebViewFragment`. The config is being consolidated so that one uppercase `ZERO` serves all of these. The elevation becomes `TAB_ELEVATION`, so the old names this activity uses will no longer resolve.

In this activity I only swap references: `zero` becomes `ZERO` and `tabHostElevation` becomes `TAB_ELEVATION`. I keep the surrounding `intValue()`/`floatValue()` calls and the `(float)` cast in the alpha animation, so the computed values and types stay exactly as they are. I could inline literal 0s instead, and for insets and progress resets that would read fine. But the rest of the codebase is moving to the named constant, and mixing the two would bring back the inconsistency this work is meant to remove. I leave `alphaEnabled` and the `DelayConfig` durations alone here. The other files probably don't rename them either, and changing them is outside this task.

The main edge case is type. `WebViewFragment` assigns `ZERO` directly to an `int` margin, while this file calls `intValue()` on it. So `ZERO` is probably a boxed `Integer`, and both uses compile. `TAB_ELEVATION` needs to be a `Number` that supports `floatValue()`. Other callers still need a look: any remaining use of `zero`, `none`, `minimum`, `unit` or `Server.url` will break the build. Those renames go with `ONE` and `BASE_URL` in the same pass.

A test should check that the renamed constants hold the old values. `ZERO` should equal what `zero`, `none` and `minimum` were, and `TAB_ELEVATION` should equal the previous elevation. Beyond that, opening the external activity should still show zero toolbar insets, the same tab elevation, and a progress bar that resets to 0 and fades in and out as before.